The suspend-lambda classes such as SuspendCallLambda2 use `Continuation` with no type argument in constructor parameters, `create` overrides and casts. `Continuation` is a generic type, so these declarations are not valid Kotlin. They should use a properly parameterized continuation type so that the code compiles.

In SuspendCallLambda2 the constructor takes `completion: Continuation?` and passes it to `SuspendLambda(2, completion)`. `create` takes and returns `Continuation?`, and `invoke` casts its `completion` argument to `Continuation?` before calling `create` and then `invokeSuspend(Unit)`. Since `Continuation` is generic, every one of these places needs a type argument. The same pattern repeats across many sibling lambda classes and the `runInChildScope` helper, so I am fixing them all the same way.

I am choosing `Continuation<Any?>` rather than a star projection or a specific result type. These lambdas pass values around as `Any?`, and `invokeSuspend` takes `result: Any?`. A star projection would get in the way wherever a continuation is passed back into constructors or `create` overrides. Nullability stays as it is per class: here it remains `Continuation<Any?>?`, while classes built on `cyt` keep nullable constructor parameters and non-null `create` forms. The `when (variant.toInt())` dispatch and the rest of the logic stay unchanged. Base types like `SuspendLambda` probably need matching signatures for the overrides to resolve, so I still need to check them. The main check is that the module compiles and that `invoke` still resumes the created instance with `Unit`.